Several places that build the engine's ad services, including the S2S adapter factory, each construct the same scheduler on the compliance scope and the main thread by hand. This copy-paste should go, while each factory still uses exactly the scheduler its ad services were built with.

Today S2SAdAdapterFactory lazily creates a CoroutinesTaskExecutor over appServices.complianceService.scope and Dispatchers.Main, then passes it to engineAdServices. The same construction is repeated in the AdX, Mobvista and Smaato factories, in ServiceRegistry for the DSP services, and in FilterAdapterSetProvider. The real need is one definition of that default. So I am giving engineAdServices a default scheduler argument built the same way, and the callers drop their own construction along with the CoroutinesTaskExecutor and Dispatchers imports.

The factory still refers to a scheduler when it builds adapters. Instead of keeping a second lazy executor, which could drift from the one inside the services, I read it back from services.networkService. That is probably the scheduler the services hold, but I still need to check that its type fits where scheduler is used. One side effect is that touching scheduler now forces the lazy services to be built. A test should show that the adapters built by the factory use the same executor instance that the services use.